UI tests press buttons with a direct programmatic click, which fires the handler even when a user could not: a hidden, disabled or covered view. The tests should press views the way a person would, so they fail when a control cannot actually be reached.

Right now the basic-info test calls performClick on the gender field, on the dialog's tvConfirm and on basicInfoSubmit. As far as I know, performClick runs the click listener without checking whether the view is shown, enabled or on screen, so these tests can pass against a screen no user could operate. The same pattern appears in the appearance, report, topic post, notice and skill profile tests, and the new skill rating test needs to tap ivMore inside a recycler row and then a "Report" entry in a bottom sheet.

I'll put one shared TestApp.tap helper next to the existing until, idle and shownRow, and call it everywhere instead of performClick. That keeps the checks for visibility and enablement in one place instead of copying assertions into each test. It has to work for views inside dialogs found through ShadowDialog, for activity bindings, and for RecyclerView rows. Other tests that still use performClick probably need the same switch. The helper should be checked to fail on a view that is hidden or disabled, and to fire the click on one that is shown.